The activity-level helpers for click handling and state observation are hard to use and wrongly placed. The throttled-click helper is built from nested calls with opaque names and is difficult to read or change. observeState hangs off DashboardFragmentDirections, a navigation class, when it belongs on the activity that hosts the observer. Activities also have no simple way to react to focus changes on a view the way they can react to clicks. The aim is readable helpers, scoped to the activity's lifecycle, that screens can rely on.

Right now launchClickFlow wraps the view's click stream in a chain of calls named ga.d_2.f, ga.r_2 and nc.b.a around throttle. It runs the callback inside a try/catch that prints the stack trace and shows a generic error dialog, and it launches the flow in lifecycleScope. The behaviour is right but the names are unclear, so nobody can safely touch it. I'll express it with corbind's clicks (aliased to viewClicks so it doesn't clash with our own View.clicks extension), then throttle, onEach and launchIn(lifecycleScope). The throttle step and the try/catch stay as they are. The sibling View.clicks helper in the other extensions file gets the same rewrite, so both read alike.

observeState is declared on DashboardFragmentDirections. UiModelStateObserver takes that type as its host. Both move to BaseActivity<*>, because the observer needs an activity to report to, and a directions class has nothing to do with state. Once that move happens, the DashboardFragmentDirections import is no longer used and should go. I still need to check every call site of observeState and every place UiModelStateObserver is built, since the receiver type changes.

I'm also adding a small focus helper that mirrors launchClickFlow. It uses corbind's focusChanges, passes each Boolean to the callback, and is tied to lifecycleScope. I'm keeping it without the try/catch for now. That means an exception in its callback is not wrapped the way launchClickFlow wraps one, and that is worth deciding on. A test should pin down that rapid double taps go through throttle, so the callback does not fire for every tap. It should also check that a throwing callback leads to showErrorDialog, and that focus changes reach the callback only while the scope is active.